The dialog manager reached through DialogManagerHolder is called under several different names that all build the same kind of dialog: createConfirmDialog, createAlertDialog, createDialog, createCustomDialog, create, and createInfoDialog for the one-button case. Each takes a context, title, message, button labels, listeners and a layout. Because the names differ, a reader cannot tell that these calls do the same thing. The goal is one clearly named entry point per dialog shape, used at every call site, with no change in what users see or how their answers are handled.

In the route toolbar click listener, cases 3 and 5 hide the editor controls and then ask whether to delete the edited route. Each builds the message from R.string.confirm_delete_item, a space, and the name of AppData's edited user route. The buttons are dest_ok and dest_cancel, the layout is dialog_yes_no, and there is no negative listener. The only difference between the two cases is the DialogClickListener code, 9 or 10. The call goes through createConfirmDialog. Other screens make the same two-button dialog through createAlertDialog, createDialog, createCustomDialog or plain create, so the name says nothing about what the dialog does.

I am standardising on createTwoButtonDialog for the two-button form and createOneButtonDialog for the one-button form. Keeping the old names as aliases would be smaller, but it leaves the confusion in place. In this file only the method name changes. The arguments, their order, the listener codes and the `.show()` stay as they are. Case 3 still needs a non-null edited route for its name, and that requirement does not move.

Every other caller has to switch in the same pass. That includes the journal row listener, the fast map listener, where the `(String)` cast on the null argument can go, the POI grid, chat rooms, slideshow and start-page activities, and probably more. The dialog manager's declaration needs the matching rename. A test should confirm that tapping OK in cases 3 and 5 still reaches DialogClickListener with codes 9 and 10, and that the message text is unchanged.